The club list parsing code in FoundClubListActivity is cluttered with redundant casts. getJSONArray and getJSONObject already return JSONArray and JSONObject, yet the results are cast again. These casts should go, in this file and in similar list screens, so the parsing reads cleanly and lint stops flagging them, with no change in behaviour.

The response handler in FoundClubListActivity reads the "data" array and takes its first element as array3. It takes array3's element 0 for the paging "item" and element 1 for the "list" rows. The array3, jsonObjec00 and jsonObject steps wrap a call to getJSONArray or getJSONObject in an explicit cast to the type the method already returns. The casts do nothing at runtime. They are only noise that IDEs and lint report. Removing them leaves the lookups, the indices and the JSONException paths exactly as they are, so nothing about how the data is parsed changes.

The same pattern appears in MyDynamicActivity's array3 lookup and probably in other list activities. I'll clean those up too, touching only the casts and leaving the surrounding logic alone. Since behaviour is identical, no new test is needed. A check that the project still compiles and that the club list still loads and pages is enough.